The cleanup screen no longer matches the current signatures of the shared components it uses: the top bar, sort popup, spotlight guide, immersive video overlay, bottom alert panel and delete-limit dialog. Their parameters have been renamed, and the spotlight guide no longer takes padding arguments, so this screen fails to build. Bring the screen in line with those APIs, name its own back callback `onBack` to match, and keep its behaviour the same. The delete flow in particular must still use the system request on Android R and above and the per-item queue below that. The screen's delete-effect handling is also cluttering the composable and should be tidied out of it.

Right now `CleanupScreen` takes `onNavigateBack` and hands it to `CleanupContent`. `CleanupContent` then calls the header with names like `showImmersive`, `filterDays`, `collapse`, `onShowSortPopup`, `backDrawable` and `sortArrowDrawable`. It calls `CleanupSortPopup` with `currentSort`, and `SpotlightGuide` with `anchorRects`, `tutorial`, `padH` and `padV`. `ImmersiveVideoOverlay` gets `startId` and `onDismiss`, `BottomAlertPanel` gets `description`, `dismissText`, `confirmBg` and `onDismiss`, and `DeleteLimitDialog` gets `accelerationPercent`, `isQuickPurchasing`, `onQuickPurchase`, `onConfirm` and `deleteLimitCta`. Those components now use different names, so every one of these calls needs updating.

Most of this is mechanical. The part that needs care is matching meaning, not just the nearest name. On `DeleteLimitDialog`, `onConfirm` was wired to `CancelDeleteLimit`, so it becomes `onCancel` with the same intent, and `onQuickPurchase` becomes `onUnlock`. On both `BottomAlertPanel` calls, the old `onDismiss` sends `CancelDelete` or `CancelSelectAll`, so it maps to `onCancel`, while `onConfirm` stays. On the overlay, `onDismiss` becomes `onClose`, and its body still hides the layer and calls `onDismissed()`. I'll update the header call and keep `CleanupContent`'s own `onNavigateBack` parameter, so only the outer entry point changes its name.

Renaming the public parameter on `CleanupScreen` to `onBack` can break any caller that passes `onNavigateBack =` by name. I still need to check the navigation setup to confirm callers pass it by position or already use `onBack`.

`SpotlightGuide` no longer accepts `padH`/`padV`, so the explicit 16.dp and 24.dp go away. I need to check what padding the guide now applies around the chip rectangles. If it differs, the highlight holes around the quick-filter chips will look different, and that deserves a visual check rather than an assumption.

The effect handling inside `LaunchedEffect` is a large nested `when`. I'll move it into a `FlowCollector` implementation, `CleanupEffectCollector`, and pass that to `viewModel.effect.collect`. It needs everything the lambda captured: `chain`, the effect's coroutine scope, `context`, `deleteLauncher`, `tracker`, `deleteFailedText`, and the four pieces of queue state (`deleteQueue`, `deletedIds`, `deleteIndex`, `deleteRunId`).

I considered pulling this into a plain private function instead of a class. A collector object keeps the `collect` call direct and makes the dependencies explicit. Passing the `LaunchedEffect` scope as `this` matters, because the chain's work must still end when the screen leaves composition, as the existing comment says. The logic itself must carry over exactly. On SDK R and above, `RequestDelete` calls `chain.start`, launches the intent sender through `deleteLauncher`, and on failure tracks `trackCleanupFailed()` and shows the toast. Below R, it replaces the queue, resets the index to 0, clears `deletedIds`, and increments `deleteRunId` so any running queue restarts. Every other effect is still ignored.

For verification, the first bar is that the screen compiles against the current component signatures. Beyond that, a test or manual pass should confirm a few things. Cancel and confirm on both alert panels and on the delete-limit dialog still send the same intents. Back navigation still fires. A delete request on R and above still opens the system dialog and toasts on failure. A second delete request below R still restarts the queue from the first item. Closing the immersive overlay still reports dismissal.